The selection adapter `AppContext` is built on an in-house generic base class and pulls the application context from an old helper package. Both are being retired. The adapter should keep its behaviour: same item layout, same selection set and action callback, and same thumbnail loading. It should sit directly on the standard quick-adapter library class and the shared app-context helper, so the old modules can be dropped.

Right now `AppContext` extends `MediaItem<Item, BaseViewHolder>` and calls a four-argument super constructor. The arguments are `BaseItemHolder.iconHome`, a null, the constant 2, and another null. It also imports `App2` from `common.context.base` and passes `App2.getRoot()` into `ImageLoader.loadImage`. Those packages are going away, so the adapter has to stand on `BaseQuickAdapter` from the chad library, which it already uses for `BaseViewHolder`.

The two nulls and the 2 look like the usual synthetic-default pattern, with only the layout id really supplied. So the single-argument `BaseQuickAdapter(layoutResId)` constructor should be equivalent, though I should confirm `MediaItem` added no extra behaviour. I'll use the library constructor directly rather than keep a thin local subclass, since that would just rebuild what is being removed.

For the context, the shared `App2.getContext()` should return the application context. `getRoot()` probably returned the same thing, but that needs a check, because Glide-style loaders care about context lifetime. Other callers of the old `App2` and `MediaItem` still need migrating.

A test should inflate the adapter with a list of `Item`s. It should check that `convert` binds the image and the count view, and that the `selected` set still behaves as before.